The BLE device list adapter still casts the switch and card views it fetches from the row holder, even though the holder's view lookup already returns the requested type. These casts are noise and linter warnings. Drop them without changing row behaviour.

In the row binding of `AdapterBleItem`, I fetch the `SwitchView` and the `CardView` through `helper.getView(...)` and cast each result by hand. `BaseViewHolder.getView` is probably generic in the version of the quick-adapter library this project now uses, so it infers the type from the assignment and the casts are redundant. I'll check that signature before relying on it. If it still returns a plain `View`, removing the casts would fail to compile.

The fix is to assign the result straight to typed locals. I considered leaving the casts for safety, but they add nothing and they hide the inferred typing. Runtime behaviour does not change. The `setChecked(item.isConnect())` call and both branches that restyle a recycled card stay exactly as they are. A test only needs to confirm that connected and disconnected rows still bind and colour correctly after the adapter compiles.